The permission-checking aspect in ActionCheck never runs for our controllers. Its list, show, save and delete interceptors are bound to controllers under a "com.*" package pattern, but our controllers live elsewhere. As a result, the _list, _show, _save and _del calls skip their permission checks. These checks need to apply to our actual controller package again.

ActionCheck declares four @Around advices: doListAround, doSelectAround, doSaveAround and doDelAround. Each one uses an execution pointcut of the form "execution(* com.*.controller.*._list*(..))", with _show*, _save* and _del* as the other method prefixes. The package part only matches a top-level "com" package, then one segment, then "controller". Our controllers sit in sei.system.controller, so none of the four advices ever binds and the permission and data checks silently stop happening. The fix is to point every pointcut at sei.system.controller.* and keep the method-name prefixes as they are.

I could widen the pattern with "..", for example "execution(* *..controller.*._list*(..))". That would also match any controller package in dependencies, which is broader than intended, so an explicit package is clearer. All four expressions must change together, or some operations will stay unchecked. Other files may still reference the old "com" package, such as component scanning or AOP configuration, and those need a look. A test should call a _list or _save method on a sei.system.controller bean and assert that the advice intercepts it, and also that a method without a matching prefix is not intercepted.